The ad SDK initializer still depends on the old template class in ads.config and on a string decoder in a package the rest of the ad code no longer uses. It has to follow the consolidated config type and the shared decoder package so the project builds consistently again.

Today this initializer imports ads.config.AdTemplate and strings.StringDecoder. In the check that reads the track-init flag, it stores the result of adConfigModel.getTemplate() in an AdTemplate local. The sibling classes, AdUtils, AdCacheStore and AdEventTracker, are moving to ads.config.AppConfig as the type that getTemplate() returns and to ByteStrings.StringDecoder. This file has to match them or it will stop compiling. The navigation config in ModuleManager also moves to AppConfig, which suggests AppConfig now holds what used to be split across several config types.

The fix is small. I swap the two imports and retype the local as AppConfig. The null checks on adConfigModel and template stay, and so does the later call to getTrackMInit(). I still need to confirm that AppConfig exposes getTrackMInit() and that every decode call here resolves against the new package's StringDecoder. The real test is a clean build, plus a check that the track-init decision is unchanged when the model or template is null.